The settings store is driven through overloaded single-letter methods, so a call like `a(key, value)` could be a boolean, integer or float write, and a bare `a()` is the save. That makes it hard to tell at a glance what type a key holds or where data is persisted. Every caller, the level-select tests included, should read and write settings through plainly named, type-specific methods, with behaviour unchanged.

Today the config object writes with overloads of `a`: `a(String, boolean)`, `a(String, int)` and `a(String, float)`. It reads with `a(String)` for booleans, `b(String)` for integers and `c(String)` for floats, and it saves with a no-argument `a()`. Only the argument's type decides which overload runs, so `a("mark_0id_0", 20.5f)` and `a("StarNumber_0_0", 2)` look the same and can easily be mixed up. The same object already offers `getBoolean("sound", true)` with a default, which probably points to the naming every caller should use. I'll move all callers to typed names: putBoolean, putInteger and putFloat for writes, getBoolean, getInteger and getFloat for reads, and flush for the save. That covers GameApp, GameScene, MenuScreen, LevelButton, LevelPager, LevelSelectScreen and these tests. Any remaining caller still needs a look.

Each key has to keep the type it was stored as. Marks are floats read with getFloat, "StarNumber_*", "StarGameNumber" and "pageNumber" are integers, and "Openmark_*" is a boolean. Otherwise reads would quietly return defaults. In LevelSelectTest I'll seed the page number, star totals, the best mark and the unlock flag through the typed writers. The existing assertions on saved page, numbers, stars, locks and starting an opened tile should then still hold.